The main screen, its content and the Wi-Fi candidate list still expect a view-model type that the rest of the UI no longer uses. The activity and the navigation destinations hold a LocationSearchViewModel, and the screen code cannot be handed that object. Several screens and cards also call helpers by names the section code does not provide, such as cards, badges, volume rows, warnings and screen entry points. The content card also rejects the content lambdas those screens build. The UI should build and run end to end on the one view model, and every one of those calls should draw its intended element.

Today showMainScreen, showMainContent and showWifiCandidates in AboutSections all declare a MainViewModel parameter. The scan button in showWifiCandidates remembers a b4 that wraps scanWifiCandidates, and that b4 names MainViewModel.class as its owner. ContentCard takes its content as a ContentLambda. That class implements the two-argument gf0 shape, while the screen bodies people want to put inside a card are hf0 implementations such as ScreenContent. Everywhere else the UI works with a LocationSearchViewModel. The activity's root content now reads it from the activity's view-model delegate, and the navigation destinations in ScreenContent pass it along with the nav controller. So the types do not line up at the entry points.

The first fix is to retype those three functions to LocationSearchViewModel. The class literal in the b4 has to change with them, because it should name the class that actually owns scanWifiCandidates. If the signatures changed and the literal did not, the reference would carry the wrong owner class. That could break something that reads that owner at runtime, or break equality checks on the reference. ContentCard's content parameter becomes hf0 so that screen bodies can be passed in directly.

The second issue is the set of names that other code calls but this class does not define: SectionCard, DetailsSectionIcon, statusBadge, VolumeRow, TestButton, paragraph, warning, WarningBanner, showSectionHeader, DefaultRuleCard, HeaderSection, ContentSection, PrimaryScreen, SecondaryScreen and infoRow. Most of them already have an implementation here under a different name, for example LabelText, showProgressCard, showActionButton, InfoText, showInfoBanner, GuideBannerBottom, DefaultRuleSection, LogList and showSoundProfileList. I could rename the implementations. But callers inside this file already use the current names, and renaming would move the break somewhere else. Instead I'll add thin forwarders that pass every argument through unchanged, including the changed bits. A forwarder adds no group of its own, so the recomposition bookkeeping stays with the real function. Two names, warning and WarningBanner, both map to showInfoBanner. Two more, SectionCard and DetailsSectionIcon, both map to ContentCard. ContentCard already ignores the modifier it receives and uses fillMaxWidth on the empty modifier instead, so those two forwarders inherit that behaviour.

infoRow has no counterpart, so it needs a small body of its own. It lays out a row with an image slot and the text. The text is grey when muted, with ARGB 0xFF9E9E9E packed into the high 32 bits of the colour, and uses the default value 16L otherwise. The rule card uses this for its radius, profile and Wi-Fi lines.

Some forwarders cast a Composer to yf0 because the underlying functions still take yf0. That only works if the composer passed at runtime really is a yf0, and I need to check that at the call sites rather than assume it. The same code also needs matching changes elsewhere. ContentLambda gains the root-content form for the activity, the rule-mode selector's restart block, and the dropdown-text and measure forms. ScreenContent gains the destination form keyed by screen index, reading "id" from the entry's arguments. SoundProfileEditorContent gains a restart block that calls SoundProfileEditor again with changed | 1.

Tests should check that the scan button in showWifiCandidates reaches scanWifiCandidates on a LocationSearchViewModel, and that ContentCard draws an hf0 screen body. They should check that each forwarder hands its exact changed value to its target. For infoRow, the text colour should be the grey value when muted is true and the default otherwise.